The resource-loading code in PlayerHelper keeps its capped temporary buffer in a variable named musicData1. That name says nothing about its role and is easy to confuse with musicData. Rename it so it shows it is the fixed-size staging buffer capped at 10000 ms, without changing behaviour.

Right now the loader reads the input stream in 1000-byte chunks into a preallocated array sized by RecorderHelper.millis2bytes(10000). It copies at most the remaining capacity each time, so anything past the cap is read but dropped. It then copies the first musicCnt bytes into musicData. The temporary array is called musicData1, which looks like a second copy of the music rather than a capped staging buffer. The naming problem is all there is; the logic works. I'm renaming it to cappedData and updating its three uses: the Math.min capacity calculation, the arraycopy from buffer, and the final arraycopy into musicData. I'm not renaming musicCnt here, to keep this step narrow.

Since this is a pure rename, behaviour must stay the same. A test should still confirm that a stream shorter than the cap comes back whole. It should also confirm that a longer stream is cut to exactly millis2bytes(10000) bytes. The same cleanup is going into MainActivity, where WAStat becomes sendStat and the Player2 methods become voice-player names, so the two should compile together.